Exporting an animation to a movie copies every undo state into a movie frame field by field. Content, selection, selection position and duration are unpacked in the exporter and then stored again in the frame. That is duplicated plumbing that can drift out of sync. A movie frame should just wrap a saved document state plus its colors, and exporting should stay as simple as the data it carries.

Right now createMovie in JmovExportStarter loops over the UndoManager states. For each state it pulls out the content and the selection content (null when hasSelection is false), reads getSelectionLocation into a Point and takes its x and y, and reads the duration. It passes all of these, plus the left and background colors, to the seven-argument JaveMovieFrame constructor. JaveMovieFrame keeps five copies of data that CompressedDocumentState already holds. The null-selection rule lives in the exporter, not in the frame. I'd rather the frame hold the CompressedDocumentState and answer its getters from it. Then the exporter passes states.getState(i) and the two colors, and the CompressedDocumentState and Point imports in the exporter are no longer needed.

The frame's getters keep the same signatures, so players reading frames should not notice. getSelection still returns null when there is no selection. getSelectionX and getSelectionY now read getSelectionLocation on every call, which probably returns a copy. That is fine, but it must never be null. Any other callers of the old constructor still need a look. A test should export a few states, with and without a selection, and check that each frame's content, selection or null, position and duration match the source states.